In BarcodeItemConfiguration.toJson(), the local that builds the result is named "array", yet it holds a JSONObject. The name misleads anyone reading or changing the serializer. Rename it to match what it is. The JSON output must stay exactly the same.

Right now toJson() creates a JSONObject, puts imageVisible and the six nested configurations into it under fixed keys, and returns it. The only problem is the name "array". It hints at a JSONArray, which is wrong for a keyed object, and it could lead a reader to think the key order or the structure matters differently than it does. I'm renaming it to "json". The keys, the order of the put calls and the nested toJson() calls all stay exactly as they are, so the output is unchanged and the KDoc promise that every field is always written still holds.

This is part of a broader naming cleanup. Elsewhere in the codebase I'm fixing swapped or vague names such as the min and max in the zoom range setter, and color2, rect and tobBarDefaultConfig. This spot doesn't change behaviour, though. Any existing round-trip test of toJson() against the matching parser should keep passing untouched. If no such test exists, a test that checks all seven keys are present would pin the format down.